In the album detail page, the loading bar's layout params set gravity with the bare number 17. A reader has to rely on a nearby comment to know this means centered. The placement should be stated through a readable, self-describing value, with the on-screen behavior left exactly as it is.

When AlbumDetailPage sets up mLoadingBar, it builds FrameLayout.LayoutParams with WRAP_CONTENT on both axes. It then assigns params.gravity = 17 before adding the bar to the container. The comment above explains that 17 is Gravity.CENTER, which shows the literal is opaque without it. Gravity.CENTER is the platform constant for that value, so switching to the named constant changes nothing at runtime. It just makes the intent obvious and guards against someone later "correcting" a number they don't recognise. I'll add the android.view.Gravity import alongside the other android.view imports.

I prefer the named constant over something like combining CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is exactly the documented meaning and reads most directly. The comment can stay, or its second half can eventually go now that the code says it. A test doesn't need much. A quick check that the loading bar's layout params carry Gravity.CENTER, or just seeing the bar still centered, is enough.